The project-creation test presses the toolbar's create action through Robolectric's shadow, not the way a user does. A user taps the visible menu item on a real-sized screen. Because of this, layout or visibility problems with the action can slip through unnoticed. The test should press create the way a finger would, both for the empty-title refusal and for the successful creation, on a realistic phone-sized screen.

Right now emptyNameIsRefusedThenProjectIsCreated calls shadowOf(create).clickMenuItem(R.id.action_create) twice. That call dispatches the menu item straight to the activity's handler. It never checks whether the item is actually laid out, visible or reachable in the toolbar, so an action hidden in overflow or squeezed off a narrow screen would still pass. The other job tests in this area are moving to the same finger-like style through SignedInSession, using its tap and menuItem helpers. I want this test to do the same, so the suite exercises the screen as it is drawn.

Tapping a real view only means something if the window has a realistic size. I will pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the toolbar is measured as on a typical phone. Otherwise whether the item shows may depend on Robolectric's default size. Both presses change: the first must still produce the project_title_empty toast and send nothing to "project/projects/create". The second, after the title and description are filled in, must still finish the activity, show 创建成功, and post the request. Those assertions stay as they are, so the test still pins down refusal and creation, now reached through a visible tap.